The fragments host-activity lookups go through getLifecycleActivity(), an unclear accessor, instead of the standard Fragment getActivity(). The home fragment and its sibling fragments should use the standard accessor, so the code reads like ordinary Fragment code and relies on nothing unusual, while behaving exactly as before.

In TVNHomeFragment the host activity is read twice. The first read is cast to TVNActivity to get getLayoutId() for contentListAdapter.setLayoutInformation. The second is cast to TVNHomeActivity and passed to registerListViewClickListener and registerListViewLongClickListener. Both reads use getLifecycleActivity(). The name is unclear, and it probably does not match the Fragment API the rest of the project expects. The other fragments (ElectionsFragment, BoardFragment, TVNFragmentDigest, MostViewedFragment and others) use the same call, so I switch all of them to getActivity() in one pass rather than adding a wrapper under the odd name.

I keep the semantics as they are. The casts stay unchecked, so a host that is not a TVNActivity or a TVNHomeActivity still throws ClassCastException, as the comment says. The null and instanceof guards in the other fragments still protect against detached fragments. A test should host the fragment in a TVNHomeActivity and check two things: the layout id reaches the adapter, and both list listeners are registered.